The test for login and sale requests to the mobile host only checks that the login answer is a success. It never checks that the login tells the host where to call the POS back: address, port and POS id. The test should confirm this, so a login that drops or garbles the callback is caught.

Right now `loginAndSaleRequestReachTheHostAndFailWhenItIsDown` casts the result of `link.sendLogin()` to `AdminResponse` and asserts `ResultTypeEnum.SUCCESS`. A login that reaches the host with no callback, or the wrong one, would still pass. The host prints the callback as it takes the login, so the lowest-cost check is to capture that output. I could make the host record the request for the test to inspect, but printing is what the host already does, and reading stdout keeps the host unchanged. I still need to confirm the exact wording it prints.

I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, only around `sendLogin`. I'll restore the real stream in a `finally` so a failure doesn't swallow later output or affect other tests. The capture only works if the host prints before it replies, which is probably the case. The assertion checks for "login of POS 101, callback 127.0.0.1:" plus `ipConfig.getLocalServicePort()`, with the captured text as the failure message so a mismatch is easy to read. The rest of the sale and host-down checks stay as they are.